The paper tab has three behaviours that nothing checks today, and any of them could silently break. First, when one page's article list fails to download, the run must not count as complete: the user should see the "receive failed" message, the paper must not be marked done for that date, and the pages that did download should keep their articles. Second, when the pager is rebuilt, each page should show its thumbnail until its PDF loads, and a tap in that window should open nothing. Third, a landscape thumbnail should be scaled correctly for its first frame.

The paper tab tests already cover the happy path. Pages are inserted into DatabaseProvider.paperInfoUri, the tab is selected, and a tap on a page opens NewsViewActivity, including after a pause and resume. They do not cover a failed run, a pager rebuilt in the middle of a session, or how the landscape thumbnail is scaled. Some of the production code probably changes along with these tests, and the relevant paths in the paper task and page fragment still need a look. Here I want the tests to state the expected behaviour.

For the failed download I use two pages for 20250301. The second page's url_xml points at a news09.xml that the test does not set up, so I expect its fetch to fail. After selectPaperTab I check three things. The latest toast is R.string.msg_receive_failed. The preference paper_complete_date is still null, so the next visit retries instead of trusting a half-filled paper. Page 1 still has its 4 rows in paperNewsUri. That last check matters: a failure on one page should not throw away what was already stored for the others. Asserting only that the date is absent would pass even if the whole run were rolled back.

The rebuild case goes into the existing tap test, after the pause and resume. A new run of the paper task rebuilds the adapter. I copy that by setting tab.adapter.hasChanged, calling notifyDataSetChanged, clearing the flag, and then instantiating position 1 again. On the rebuilt fragment the pdfView must be INVISIBLE. In that state the thumbnail is what the user sees, and the old PDF page sizes are not available. I send a down and an up straight to selectionView rather than using the touch helper. The helper scales by pdfView.getPageSize(0), and that size may not exist before the PDF loads. The assertion is that getNextStartedActivity is null. The earlier tap already used up the pending start, so a null here really means this tap started nothing, not that an old intent was left over.

The thumbnail test does not depend on the pager. It builds a CustomScaleTypeImageView directly and calls setCustomScaleType(11), the scale type a landscape page sets. It loads a 200×100 bitmap, lays the view out at 100×50, and reads MSCALE_X from the image matrix, expecting exactly 0.5. I check the matrix and not the pixels because the matrix is what the custom scale type computes. That also keeps the test fast and free of any dependence on how drawing is rendered.

I need Bitmap, Matrix and CustomScaleTypeImageView imports for this. The failure case relies on the stub server leaving news09.xml unserved, so if someone later adds that fixture the test will stop proving anything, and the comment on the test should say why that URL was chosen.